With two exercise (行权) screens open at once, nothing checks that tapping a position contract in the earlier screen updates that screen and leaves the later one alone. A tap landing in the wrong screen would make the user exercise a contract they did not pick, so this needs a regression test.

The exercise screen is an ExerciseActivity hosting an ExerciseFragment. Its first child fragment holds the positions ListView, and tapping a row puts that contract's name in tv_name. Being logged in lets the "行权" drawer row open a second ExerciseActivity directly, without going through login. I suspect the selected contract could reach the screen through something shared, such as the most recently opened activity or a shared holder, rather than through the fragment's own host. I still need to check how the selection is delivered. Since only a test is involved, I pin the behaviour down rather than change the code.

The test uses the existing helpers: OptionsSession.loginThrough, next, list, tapName and text, against HqServer with HqMarket.SEED and a TradeServer. It first waits for the first screen's three positions. It then waits until the second screen shows its default 50ETF购3月2800, so a late default load cannot overwrite the result. Then it taps 50ETF沽3月3000 in the first list. It asserts that the first screen shows 50ETF沽3月3000 and the second still shows 50ETF购3月2800.